The static entry point that opens the map settings dialog is called show2. The name is unclear and suggests a second variant that does not exist. It should be renamed to plain show so callers and the tag's doc comment read naturally.

MapSettingsDialog exposes a static show2(FragmentManager, Context). It adds the dialog only when findFragmentByTag(TAG) returns null, so repeated taps open a single copy. The "2" suffix carries no meaning, because there is no other show-like factory beside it. The Javadoc on TAG also refers to show2, so the odd name has spread into the documentation. I'm renaming the method to show rather than adding a show that delegates to show2, since a leftover alias would keep the confusing name alive.

DialogFragment has instance show methods, but they take a tag argument, so a static show(FragmentManager, Context) should still be distinct. That is worth confirming when I compile. The body stays exactly as it is, and the TAG comment gets updated to say show. Every caller of show2 elsewhere in the project has to be updated too, and I still need to find those. A test should check that calling show twice on the same FragmentManager still leaves only one fragment registered under the tag.